Across the app, views are looked up with an explicit cast on every findViewById call, for example (WebView) and (ProgressBar) in the custom web view layout. The casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In the OpenWebView constructor, the layout is inflated, and then webView and progressBar are fetched with explicit (WebView) and (ProgressBar) casts. Since the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE flags them. Dropping them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the implicit cast is still inserted.

I'm applying the same cleanup across the activities, including ProblemActivity, TermsActivity and RegistActivity, so the codebase is consistent. I keep calls that are chained directly, such as findViewById(...).setOnClickListener, as they are. This only compiles if compileSdk is at least 26, which I should check in the build config. No new test is needed beyond building and checking that the screens still inflate.